The expense and settlement API classes declare their service calls and callback parameters with the opaque types `hs.d_2` and `hs.E_2`. Readers cannot tell what these are, and the code is hard to follow or maintain. The classes should use the standard Retrofit call and response types. Behavior must stay exactly as it is.

Today `ExpenseItemDetailApi` stores the result of `service.performExpenseUserAction(...)` in a `d_2` and passes a `LoggingCallback` to `serviceCall.B0`. That callback overrides `handleSuccess(d_2, E_2)` and `handleFailure(d_2, Throwable)`. Its logic is unchanged by this work. On success, a rejected response code sends the exception to `failureCall` and no item is produced. On transport failure, `failureCall` always receives a `ConnectionServiceException`. The problem is only the type names, which say nothing about what they are. I plan to import `retrofit2.Call` and `retrofit2.Response` and swap them in for the local variable and both override signatures. I will not touch the bodies, and the `B0` invocation stays as it is for now.

This only compiles if the service interface methods return `Call`, and if `LoggingCallback` declares `handleSuccess` and `handleFailure` with `Call`/`Response` parameters. Otherwise the `@Override` annotations break. Those files and the sibling APIs (`ExpenseListApi`, `ExpenseDtoApi`, `SettlementItemApi` and the others) need the same change together. A test should confirm that success still reaches `successCall` and that a transport failure still yields `ConnectionServiceException`.